The PinPlus setup and firmware job tests reach into PinPlusPaymentJobTest to borrow its click helper, and the Miura tests use a separate press helper for the same kind of button tap. We want one shared way to tap a button by its label. Then tests stop depending on an unrelated test class and read the same way everywhere.

Right now PinPlusAirSetupJobTest calls PinPlusPaymentJobTest.click to press the firmware-retry button, pp_btn_fw_retry. PinPlusSetupJobTest, PinPlusFirmwareJobTest and PinPlusSetupRig itself do the same. So every setup test is coupled to a payment test class just for a UI helper. The Miura tests, meanwhile, call their own press for what looks like the same job. The natural fix is a single click on a common base that all these tests inherit from. AppRig is probably the right home, since PinPlusSetupRig extends it. MiuraRig should be checked to see whether it also reaches AppRig. Once click is inherited, each call becomes a bare click(activity, label).

The helper has to keep the same behaviour as today's PinPlusPaymentJobTest.click, including working on the checkout activity, as the "Skip" tap does. The old copies in PinPlusPaymentJobTest and press in the Miura rig then need removing or redirecting. No new test is needed. The existing job tests exercise the helper; they should still reach the support screen before the retry and store the reader's Bluetooth Smart address in preferences.